This DAO master still builds its schema and sessions around the show entity, but the code that uses it now needs the user ring model data. Its create and drop helpers, its registered DAO class, and the sessions it hands out should all be for the ring model. That way, opening a session through this master gives working access to that table instead of the show table, which is no longer what this database is for.

Right now `ShowDaoMaster` does three things with `ShowDao`. `createAllTables` and `dropAllTables` create and drop its table, the constructor registers it with `registerDaoClass`, and `newDevSession` plus both `newSession` overloads return a plain `DaoSession`. Sessions are built from `daoConfigMap`, so whichever DAO the constructor registers is the only one a session can serve. I switch all of these to `UserRingModelDao` together. I also make the session methods return and construct `UserRingModelDaoSession`, so callers get a session typed for the ring model rather than the generic one. Changing only the table helpers would leave the session without a config for the ring DAO. Changing only the registration would create the wrong table. `newSession()` keeps `IdentityScopeType.Session` as its default, and the `registerSchema` calls keep their unusual numeric arguments. Their purpose is unclear, and I leave them alone.

A few side effects need checking. `dropAllTables` will stop dropping the show table. The dev helper's drop-on-upgrade will then probably leave an old show table behind on existing installs, so I need to check whether `SCHEMA_VERSION` or a migration should change. Every caller that types the result of `newSession` or `newDevSession` as `DaoSession` needs updating, as does anything that still reaches for `ShowDao` through this master. A test should confirm three things: `createAllTables` creates the ring model table, `newSession()` returns a `UserRingModelDaoSession` whose ring DAO can insert and load, and the default identity scope still returns the same object when one key is loaded twice.